When a close listener is set on a free dialog, tapping its close icon throws a NullPointerException instead of telling the listener. Back, tap-outside and other dismissals fail the same way. A close listener should receive each close together with its type, so apps can react to closes and use the listener at all.

Right now, in the click listener's onClick, when param.b.q (the close listener) is non-null, the code builds the fragment and a CLOSE type and then hits `throw null`. So any dialog with a close listener crashes on the close icon. The cancel listener, the key listener and FreeDialogFragment.onDismiss follow the same broken pattern with OUTSIDE, BACK and OTHERS. The fix is to actually call closeListener.onClose(fragment, CloseType.CLOSE) and return. The listener then decides whether to dismiss, and we skip our own close/dismiss path. I'm also moving to readable names (options.closeListener, fragment, closed, dismiss()) across all these files at the same time, since they all share FreeDialogParam.

Without a listener, the behaviour stays the same: set closed to true before dismissing, so that onDismiss sees it and doesn't report OTHERS. One edge case: in the listener path, closed is not set. If the listener then dismisses, onDismiss will probably report a second close as OTHERS. I should check this against what callers expect. Tests should cover three things: tapping close with a listener calls it once with CLOSE and doesn't crash; tapping without a listener dismisses; and an unprompted dismiss reports OTHERS.